When a page in the in-app WebView opens a WeChat pay link (weixin://wap/pay?...) on a device that has no app able to handle it, the app crashes. It should instead quietly stay on the current page, so users without WeChat can keep browsing.

Right now PayHelper.intercept fires an ACTION_VIEW intent for the pay URL straight from view.context.startActivity. shouldIntercept matches anything starting with "weixin://wap/pay?", so every such link reaches this call. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so it probably surfaces from the WebView callback and brings the app down.

I could check resolveActivity on the package manager first, but on newer Android versions that needs package-visibility declarations to be reliable. Catching ActivityNotFoundException is simpler and covers exactly the failure that matters. I'm catching only that exception so other errors still show up. The catch does nothing, and a comment says the user stays on the page; I'm adding no toast or fallback for now. The callers of intercept probably still report the URL as handled, which is what we want, because that keeps the WebView from trying to load the weixin scheme itself. A test should call intercept with a pay URL when no handler is installed and confirm that nothing is thrown.